WFAuthProvider still reports Facebook token lookups through the old fulfilled/rejected callback style. A failure comes back as a bare Error, or as null when the response lacks the token. The rest of the remote-service layer now uses completion and error callbacks that carry a request id, an error code and a message. The provider also still refers to the old ZLiveSSO location and the old AuthProvider contract. It should follow the current callback contract and the current packages, so callers always get a request id and a meaningful error code.

Today getFBToken wraps the Retrofit call in a WFServiceCallback around an anonymous IRemoteServiceCallback<JsonObject>. It expects a nested shape like {"token": {"token": "abc"}}. When the inner token exists, it calls fulfilled with that string. When the inner token is missing, or the whole result is null, it calls rejected(null). Transport and service errors pass straight through rejected(error). None of this carries a request id, and a caller cannot tell a malformed payload from a failed request. A null rejection gives them nothing to switch on.

I'll make the inner callback a RemoteServiceCallback<JsonObject> implementing onComplete(requestId, result) and onError(requestId, errorCode, errorMessage). I'll forward the same requestId outward instead of inventing one, so the caller can still match the reply to its request. The two "no usable token" branches will report RemoteServiceErrorCode.DATA_ERROR with a null message. I chose that code because the request succeeded and the payload is what's wrong. Passing a null code, the way the old code passed a null Error, would leave callers checking for null again. Real transport errors keep their original code and message untouched.

The outer parameter stays typed IRemoteServiceCallback<String>, but I now call onComplete and onError on it. That interface probably needs to expose those request-id methods, which I need to confirm. The class also moves to implementing com.meldelix.wwf3.auth.data.AuthProvider, so that interface's getFBToken signature has to match. ZLiveSSO now comes from com.meldelix.zlive, and WFAuthService already uses ZLiveSSO.UserAccountDataObject from there. Other methods in this provider and any callers of getFBToken probably need the same callback migration, and I'll check them. One edge case stays as it is: if the outer "token" isn't a JSON object, getAsJsonObject still throws.

A test should cover four cases. A well-formed nested token produces onComplete with the inner string and the same request id. A response with no inner token, and a null body, each produce onError with DATA_ERROR, a null message and the original request id. A network or service failure delivers its own error code and message unchanged.